When the permission consent dialog is open and the screen rotates, the dialog comes back with the right page type, but tapping OK no longer reaches the screen that asked. The caller never hears the answer. A host screen should still get the agree or reject result after it is recreated.

Right now startMe puts pageType into the arguments and sets the callback as a field on the dialog instance before show. After a recreate, the fragment manager rebuilds the dialog from its arguments, so pageType survives. The callback field does not survive, so it is null and the answer goes nowhere. The existing test only checks that the page type set on FlowerApplication is "2". It cannot catch the lost callback, because it passes null and hosts in a plain FragmentActivity.

A recreated dialog can't get back an arbitrary callback object. It can get its host, though, so I'll fall back to the activity. That fallback applies only when savedInstanceState is non-null, the callback is null, and the activity is a Callback. Callers that pass something other than the activity still lose it on rotation, and the startMe doc should say so. The follow-up dialog reuses the same callback, so it probably benefits too. The test should use a host activity that implements Callback, recreate it, click OK, and assert that both the page type and onAgree are reached on the new activity.